The Robolectric key-driven tests in SkinSharingKeysTest launch the app's activity and never end it. When several tests run in the same JVM, the earlier test's activity stays alive with its rows still composed. Key presses in the next test can then land on that leftover screen instead of the new one, and focus checks fail or wander. Each test should leave nothing behind, so that tests give the same result whether they run alone or together.

Today both tests in this class call Screen.launch() and keep only the Activity from get(). The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. The @Before already clears Compose's dispatcher marks (scheduledTrampolineDispatch, scheduledFrameDispatch) so the next start recomposes. That fixes frame scheduling but does not touch the old activity, which probably still holds focusable composables. TVFocusManager is a process-wide instance, so its current focus and the keys from Screen.press can end up acting on the previous test's rows.

The fix is to keep the controller and end the activity in an @After hook. I hold it in a nullable field and set it with also at each launch site, which keeps the launch call in one expression. In teardown I run pause, then stop, then destroy, which is the order Android itself uses. The null-safe chain covers a test that fails before it launches. I drive the lifecycle through the controller rather than calling activity.finish(), because finish() in Robolectric does not by itself run the lifecycle callbacks that dispose the composition.

FriendsSettingsKeysTest needs the same treatment. Its AccountsPageHost has to expose the controller, and that test can launch a host per test, so it keeps a list of hosts. In Screen, tips get turned off by default so a delayed tip cannot cover a later test's screen, and the walkthrough tests and StartApp ask for tips explicitly. The proof is running these classes together and seeing each test's focus path reach its expected ids.